Restoring a backup from the settings screen goes wrong when the chosen file is not valid JSON: the bad input is not treated as a failed restore. It should write nothing and show the usual "恢复备份失败！" toast, as the other restore entry points are meant to.

Right now the settings activity reads the picked file with FileUtils.ReadTxtFile and passes it straight to new Gson().fromJson with no guard. Gson returns null for empty input, and the null check then shows the failure toast. Malformed text, though, makes Gson throw a JsonSyntaxException, which nothing here catches, so restore probably crashes instead of reporting failure. SettingFragment and MyFragment work around this with their own try/catch around Gson. Rather than add a third copy, I'm moving all three call sites to ArrayGson's fromJson, which returns null for both empty and non-JSON input.

That lets the existing null branch cover every bad file, and the per-table checks after it stay as they are. The comment needs updating so it no longer says only Gson's null. The Gson import stays here for now, since it is probably used elsewhere in the file; that still needs a look. The test should pin down that after a good restore, writing a non-JSON string into the same backup file and restoring again produces the "恢复备份失败！" toast rather than an exception.